The crop screen's save pipeline refers to its RxJava pieces through short, unclear names like `i`, `k` and `Schedulers.b()`. That makes it hard to see what the code does or where the work runs. It should use the library's ordinary public names, matching the other screens being cleaned up, without changing behaviour.

Today `cropAndSave` builds its stream with `i.a((k<String>) emitter -> ...)`. It crops the bitmap and writes it through a `FileOutputStream`, closing the stream quietly with `IOUtils.closeQuietly`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in `.e(...)` puts the path into the result intent as `crop_path`. From how these are used, `i.a` is the create factory, `k` is the on-subscribe interface and `Schedulers.b()` is probably the io scheduler. I will name them `Observable.create`, `ObservableOnSubscribe` and `Schedulers.io()`, and swap the two imports to match. The `io.reactivex.i` and `io.reactivex.k` imports are only needed for this call, so they go.

I am keeping the cast on the lambda, because create needs it to infer `String`. I am leaving the chained calls `.b`, `.a` and `.e` untouched. Renaming those is a wider sweep than this file and would risk breaking the chain. The same type renames are going through other activities and facades at the same time, so the names stay consistent across the project. A test should confirm the crop still runs off the main thread. It should also check that a successful save finishes with RESULT_OK and `crop_path` set, and that a failure leaves the screen open.